The level loader is hard to read and easy to break. It builds the level resource path from literal string fragments and checks scanner tokens against bare negative numbers like -4 and -5, with only a few comments saying what they mean. Some local names also describe the level header fields wrongly. I want the loader to use the same named path pieces and token kinds as the rest of the game, and to use field names that match the header. Behaviour must not change: every level should load exactly as it does now.

Right now the level loader builds its resource name by appending "/com/garmefen/midp/goldrush/", "levels/", "l" and the level number. The scanner helpers, expectSection and readIntField, call expect(-4), expect(-2) and expect(-5) and compare token with -5, -3 and -6. Only some of these have a trailing comment, so to read the parser you have to remember which number means identifier, assignment, integer, comma or colon. The midlet's image loading has the same kind of literals, and the path prefix is spelled out in several places. Changing it would mean editing each copy by hand.

The fix is to use named constants: PATH, LEVELDIR and LEVELID for the path, and IDENT, ASSIGN, INT, COMMA and COLON for token kinds. The class already implements a game-wide interface. Those names probably belong there, or in the scanner base class, so the loader and the midlet share one definition. I will check where each one resolves. The values must stay exactly as they are: IDENT = -4, ASSIGN = -2, INT = -5, COMMA = -3, COLON = -6, and the three path pieces must join to the same string. I chose names over more comments because comments can drift from the code. Named constants also let the compiler catch a typo that a bare number never would.

The header locals timeLimit, heroes and keysToPick are read from the fields "l", "h" and "d". I am renaming them to limit, hack and dynamite, which fits the header keys better. I still need to check that Level's constructor takes these values in that order, since only the names change and not the order of arguments. In the wait loop, the local wait = 50 is used only once, so I will put 50 straight into the Thread.sleep call. The loop condition and the handling of InterruptedException stay as they are.

The risks are small but real. If a constant's value differs from the literal it replaces, the parser can fail with "Ident expected" or "Int token expected", or the resource lookup can return null and throw "Error loading media". Mixing up COMMA and COLON would not break the loop that collects values, because it calls scan() again when either of those two tokens follows. The midlet's switch to the same path constants has to keep producing identical image paths, too.

A test should load every shipped level and compare the resulting Level objects field by field with what the code produces today: dimensions, block sizes, connections, and the limit, hack and dynamite values. A parser test fed a small header should check that comma- and colon-separated integer lists are still collected, and that a wrong identifier still throws "Ident expected".